The fields and constructor parameters of SceneDetectorModel have misleading names. The CameraModel is called `sceneState`, and the CoroutineDispatcher used to launch the detection coroutines is called `detectorOptions`, which suggests configuration and not a dispatcher. Anyone reading the model or the detection-enabled watcher has to check the types to work out what each one is. The names should say what these values are: the camera model and the main dispatcher. Behaviour must not change.

Right now SceneDetectorModel takes a FrameSource, a CameraModel, a CoroutineScope and a CoroutineDispatcher. It stores the CameraModel as `sceneState` and the dispatcher as `detectorOptions`. The constructor null-checks the dispatcher with `getClass()` before any field is assigned. After that it builds the detections list, the detector and `allUuidRequest`. Last, it launches `watchDetectionEnabled` in `scope` on that dispatcher. The watcher reads `detectionEnabled`, `focusState` and `exposureState` off `sceneState` and launches the per-enable jobs with `scope.launch(detectorOptions)`. The name `detectorOptions` is the worst offender. Nothing in the code treats it as options; it is only ever null-checked and handed to `launch`.

I'll rename the field to `cameraModel` and the dispatcher to `mainDispatcher`, in the constructor parameters, the final fields and the comment on the null check. Every use in the watcher's extension function changes to match. This is a pure rename, so the order of assignments, the null check, the fence and the launch-last ordering all stay as they are.

The fields are public, so callers outside these two files may still refer to `sceneState` or `detectorOptions` and need a look. The watcher reads these fields by name, so I have to change it together with the model or it won't compile. The existing tests should pass without changes to their assertions. A test should probably still confirm three things: a null dispatcher throws before construction completes, enabling detection with both focus and exposure on AUTO issues the all-uuid request, and any other combination does not.